The logout confirmation and the backup-restore prompt in the Google login helper call AlertDialog.Builder through single-letter methods such as a, b and c. These are not the builder's real API. They make the code hard to read, and they probably don't compile or resolve against the support library we build with. The same problem shows up across the app in other dialogs, fragments and toolbars. Both prompts should use the normal, readable builder calls so they build reliably and behave as intended: title, message, confirm and cancel buttons, then show.

In confirmLogout and showRestoreDialog, the current code builds an AlertDialog.Builder and then calls a(...) for the title and b(...) for the message. It chains a(...) with a listener for the confirm button and b(...) with a listener for the cancel button, then finishes with c(). The names are overloaded by argument shape, and c() is meant to display the dialog. Nothing here tells a reader what each call does, and the meaning depends on which overload is picked. I'm mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. That matches how the other changed files are being rewritten, for example MonthEventsCell and CategoryEditDialogFragment using setTitle, setPositiveButton, setNegativeButton and create.

I'll keep builder.show() rather than create().show(), because the current code ends with a single call that presents the dialog. The builder's show() creates the dialog and displays it, so behaviour stays the same. The listeners don't change. In the logout dialog, confirm calls signOut() and cancel does nothing. In the restore dialog, confirm calls restoreBackup() and cancel sets the restore request to false. The restore dialog still uses the AppResources.StyleRes.AlertDialog theme. The surrounding try/catch still logs the exception and resets setRestoreAsked(false) if building or showing fails, and I'm not touching that path.

Other call sites in the project likely use the same short names, so I still need to check that the whole project compiles. It's also worth confirming which AlertDialog class this file imports, because that decides whether the real setter names resolve. A test should check that each dialog shows the expected title and message, that the positive button triggers sign-out or restore, and that cancelling the restore prompt clears the restore-request preference.